The conversion that builds internal bind-phone properties starts from an unclearly named API type. It passes an account-required flag and feeds advertising-style details into a phonish confirmation field. It should instead take the host's bind-phone settings: account, starting phone, whether the phone may be edited, web-screen settings and extra values. These must reach the bind-phone screen unchanged.

Right now `toBindPhoneProperties` extends `PostItemVideoLoader`, whose name is unclear and says nothing about binding a phone. It reads values through accessor calls: `phoneNumber()`, `isAccountRequired()`, `webAm()` and `adDetails()`. The result of `adDetails()` lands in `phonishConfirmation`, which doesn't describe what a host asks the screen for. The public bind-phone interface has `theme`, `uid`, `phoneNumber`, `isPhoneEditable`, `webAmProperties` and `extras`, all as properties. So I'm retargeting the extension at that interface and mapping its fields one to one.

I'm keeping `@JvmName("fromProperties")` so Java callers still resolve the same name. `theme` is still passed through directly, and `uid` still goes through `Uid.from`. Web settings go through the `PassportWebAmProperties.toWebAmProperties()` mapper and stay null when absent. A null extras map is handed on as null.

The internal `BindPhoneProperties` now needs parameters named `isPhoneEditable`, `webAmProperties` and `extras`. Its callers probably still use the old names and need a look. A test should pin down each field's mapping, a null web-properties object, and null versus non-empty extras.